The Samsung Pay callback handler wraps a plain null check in a redundant cast, writing `((PayUUPICallback) controller.b_2) != null`. The check should read as what it is, with the same behaviour, so the condition for registering Samsung Pay as an available payment option is clear.

When Samsung Pay initialisation succeeds, the handler adds SAMSUNGPAY's payment name to UpiSdkState.SINGLETON.paymentOptionsAvailable, but only if controller.b_2 is non-null. It then stores the controller as samsungPayController either way. The null test casts b_2 to PayUUPICallback first. Comparing a reference against null gives the same result whatever static type it is viewed through, so the cast adds nothing and makes the listener requirement look more involved than it is. I drop the cast and compare controller.b_2 directly. The name b_2 is unclear, but the existing comment already explains its role as a listener, so I leave it alone.

The same redundant cast appears elsewhere in a UPI availability check on this.e. There the later isEmpty call still needs the ArrayList cast, so only the null comparison changes. No test should see any difference. A unit check could confirm that the option is added exactly when b_2 is set, and that the controller is stored in both cases.